Across the UI models, properties carry a redundant "Value" suffix, as in titleValue, subtitleValue, couponCodeValue and descriptionValue. It makes call sites noisy and inconsistent with the rest of the codebase. The properties should use plain names instead, such as title, subtitle, couponCode and description, with no change in behaviour.

In UserRewardsComposable, each UserRewardComposable reads userRewards[index].titleValue and subtitleValue. The copy-code handler puts couponCodeValue on the clipboard and shows a snackbar whose message is descriptionValue. The suffix adds nothing. It is part of a project-wide naming convention that I am dropping at the same time in other files: the reward mapper, the countdown timer, routines, the category composables and the special-page screen.

This is a pure rename, so the composable keeps its logic. The clipboard text, the snackbar icon and the Short duration stay as they are. The work is to point the call sites at title, subtitle, couponCode and description on the reward model. That model and every other reference to these properties probably still need a look so the build compiles. No new test logic is needed. Existing UI tests should still find the same title, subtitle, copied code and snackbar message, which confirms the rename left behaviour unchanged.